The approvals screen no longer lines up with the rest of the app. Its back callback uses an unclear callback type, so the restart block and callers, which pass a plain Kotlin `() -> Unit`, do not fit. The default view-model lookup goes through helpers that other screens such as the permission screen have stopped using. The reject dialog reads a field that the rejection target does not provide. I want the screen to build and behave exactly as before, with the back arrow, view-model resolution, text sizes and the reject confirmation dialog title all working, so that the approvals flow can ship again.

Today `ApprovalsScreen` takes `onBack` as `s4.a_2`. The new restart block for the screen holds `onBack` as `() -> Unit`, and callers pass plain Kotlin lambdas. So the signature should be `kotlin.jvm.functions.Function0`. The null check with `t4.k_2.f` stays, and the value is still handed to the clickable modifier on the back arrow. I need to check that the modifier builder accepts a `Function0` there. The permission screen is getting the same signature change, which suggests that is the intended contract.

The default view-model branch is the larger piece. It resolves the `ViewModelStoreOwner` through `G1.b_2.a`, and it throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is none. That behaviour must stay. After that, it builds the factory and view model through `T_2.a` and `Z_2.b`, and it takes creation extras from `androidx.lifecycle.k_2.d()` or falls back to `F1.a_2.b`. The permission screen now uses the Hilt factory helper, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` with `CreationExtras.Empty.INSTANCE` as the fallback, and `composeViewModel`. That screen also drops its imports of `T_2` and `Z_2`. I'll mirror that here rather than keep a second style alive. Two screens that resolve view models differently would be a maintenance trap. The typed names also make the extras fallback easy to read. The group calls around the lookup (`c0`, `s(false)` twice, `t()`) stay untouched, so the composer's group structure does not shift.

Several calls refer to `D6` and `X_2` by short name. This file also uses `R.X_2`-style names, and the import situation is in flux. I'll qualify them as `T2.D6` and `T2.X_2` so they can't resolve to the wrong class. This covers the text sizes of 11, 14, 15 and 20 and the `uiState` collection. It's a cheap way to remove any doubt about resolution, and the size values themselves stay the same.

The composables holder now exposes named members: the cancel button content is `cancelButtonLambda`. The reject dialog's title slot still reads `ApprovalsComposables.e`, so I'll switch it to `rejectTitleLambda`. Nothing else in that `O.A1_2.a` call moves. The changed mask `(($dirty >> 3) & 14) | 1772592` and the trailing defaults stay identical, because the argument order is the same.

At the bottom, `ConfirmDialog` is passed `dialogState$iv.title`, but the target's display field is `name`. Passing `name` gives the dialog its title text. The mask of 48 still marks `onDismissRequest` as given, and the parameter order stays `(changed, composer, title, onDismiss, onConfirm)`. That order matches the new `ConfirmDialogLambda`, which calls `ConfirmDialog(R.d_2.a0(changed or 1), composer, title, onDismiss, onConfirm)`, so the restart path and the first call agree.

A test should pin down a few things. `ApprovalsScreen` should accept a plain Kotlin lambda for back, and tapping the arrow should invoke it. With no `LocalViewModelStoreOwner`, the screen should still throw the IllegalStateException with that exact message. With an owner that provides default creation extras, the Hilt-built `ApprovalsViewModel` should be returned. When a reject target is set, the dialog should show the target's name, and the CANCEL button should clear the target. Other call sites of `ApprovalsScreen` probably still need a look to confirm they pass a `Function0`.